The test helpers that create and log in users are duplicated across the test suites. The 我的-tab test base has its own way to make a fresh registered user, wait for a controller's handler message and derive a chat id. The bbs tests carry a second, weaker copy of new-user creation. The shared server-test base logs users in with yet another hand-rolled handler-and-wait loop. Any test extending the server-test base should be able to register a fresh user, log in and await controller results the same way, with one implementation to maintain.

UserTestBase currently defines several package-private static helpers. There is a sequence counter and newPhone, which builds a "158" number from the clock plus an AtomicInteger. There is await, which runs a HandlerCall against a main-looper Handler and records msg.what and msg.obj. There is newUser, which registers through UserController.userRegist, saves the user with SharedPreUtil and waits until EMChatManager reports the matching chat account. Finally, chatId strips dashes from the user id. BbsTest has its own private newUser: a "186" phone from System.nanoTime, a handler that only accepts what == 0, and no wait for the chat login. ServerTest.login does the same handler dance with an anonymous Callable.

Because these helpers live in UserTestBase and are package-private, the bbs package cannot reach them. That is why it grew a copy. The fix is to move them up into ServerTest as protected members, which both packages already extend. Keeping them in UserTestBase and widening visibility would not help, since BbsTest does not extend it. The HandlerCall interface has to become protected as well, so subclasses in other packages can pass lambdas to await. Once that is done, login can be rewritten on top of await.

One behaviour change needs care. The old login and the old BbsTest newUser only took msg.obj when what == 0. The shared await records whatever arrives first, so a failure message would now flow through as the result instead of leaving the wait hanging. That is acceptable for tests, but the cast to UserEntity will throw on a failure object rather than timing out. BbsTest users will also now wait for the chat login, which probably makes later chat-related steps less flaky. The phone scheme becomes the AtomicInteger-backed one, which avoids collisions within a JVM.

In UserTestBase, the Handler, Message, EMChatManager, UserEntity, UserController, SharedPreUtil and AtomicInteger imports become unused and go. The bbs test drops its copy and its now-unused imports. Existing user-tab and bbs tests should still register and log in users unchanged. Someone needs to check that no remaining caller depends on the old what == 0 filtering in login.